The splash activity works, but its code is hard to read and maintain. It carries empty constructors, nested try blocks that call the finish step twice, bare numeric flags where named platform constants exist, and routing on request URLs written as hash-code switches with magic numbers. It also has redundant casts, a misspelled local name, a vague local name and needless `this.new` forms. I want it rewritten in plain, idiomatic Java with no change in behaviour: same URL routing, same finishing of the splash, same back-key handling and same permission timing. The goal is that the next person can follow and safely change it.

Today `startCpActivity` nests one try inside another. The inner block resolves the `CP_ACTIVITY` meta value, starts that class, and shows a message on `ClassNotFoundException`. Then `ChituSDK.getInstance().finishActivity(this)` runs. An outer catch of `Throwable` repeats the finish call and rethrows. The intent is "always finish, whatever happens", and a single try with a catch for `ClassNotFoundException` and a `finally` that calls `finishActivity` says exactly that. One small difference: if `finishActivity` itself throws, the old form calls it a second time before rethrowing, and the new form does not. I'm fine with that because a retry was never the goal.

`onSuccess` and `onFailed` both map the URL to a byte through `url.hashCode()`, check with `equals`, and then switch on the byte. Java switches on strings directly and does the same hash-then-equals internally. So I can switch on `"/sdk/config"` and `"/sdk/device_active"` and drop the numbers. A URL that matches neither still falls through every case, which keeps "any other url only dismisses the loading dialog" true. A null URL threw from `hashCode()` before and throws from the string switch now, so that edge is unchanged. I have to keep the existing fall-through and break layout inside each case exactly as it is, and change only the case labels.

The literal 128 passed to `getApplicationInfo` and `getActivityInfo` is `PackageManager.GET_META_DATA`. Using the constant lets me drop the comment that explains the number. `getMeta` still returns `"empty"` only when the package lookup fails. A null `metaData` would still throw as before, and I'm not touching that here. In `onKeyDown`, `keyCode == KEYCODE_BACK ? true : super.onKeyDown(...)` becomes a short-circuit `||`. Super is still not called for the back key, so the key is still swallowed.

The rest is mechanical. I'll delete the empty public constructor of the activity and the empty `ExitClickListener` constructor, since the implicit ones are equivalent. I'll write `new AgreeClickListener()`, `new NotAgreeClickListener()` and `new PermissionCallback(activity)` without the `this.` qualifier, which means the same thing inside an instance method. I'll rename `prtocol` to `protocolSwitch` and `param` to `nowTime`, and update the log lines that use them. The 48-hour comparison against `172800000L` stays as it is.

Two edits rely on other code, and I need to check it before committing. Removing the `(ImageView)` cast on `findViewById` compiles only if the project builds against an SDK where `findViewById` is generic. Removing the `(Long)` cast on `SpHelperUtil.getInstance(...).get("record_time", 0L)` compiles only if `get` infers its return type from the default value. I still need to check that method's signature. If either check fails, that cast stays.

Nothing here should change behaviour, so tests should pin the behaviour that exists today. A config URL should reset `config_err_count` and apply the config. A device-active URL should start the game, whatever the status. An unrelated URL should only dismiss the loading dialog. On failure, the config path should count errors and retry, and device-active should still start the game. `startCpActivity` should finish the splash both when the class resolves and when it does not, and show the message in the second case. The back key should return true without reaching super, and other keys should go to super.